When the custom ViewPager is on its first page and the user swipes toward the previous page, or on its last page and swipes toward the next, it can still take over the gesture. The move should go to the child, such as an outer or nested scrollable, because the pager has nowhere to go.

Right now onInterceptTouchEvent works out an `intercepted` value on move events. At the edges it sets this to 0: item 0 with x - downX > 0, or the last adapter item with x - downX < 0. It then always calls super.onInterceptTouchEvent so that ViewPager keeps its drag state. When `intercepted` is 0, it returns the super result, so the super call can still force interception. At an edge that is wrong, because ViewPager's own drag detection can claim a swipe it cannot act on.

I don't want to skip the super call, since that would break the drag-state tracking the comment asks for. Instead I mark the edge cases with a separate sentinel, -1, and still call super. Then I return false right away when the value is negative, so the super result is ignored only in those cases. The other paths keep their current handling.

Tests should check that a rightward move on page 0 and a leftward move on the last page are not intercepted. A swipe in the middle should still page. I also still need to look at how a null adapter or a single page behaves.